Bid ads do not handle three events the ad networks report: the ad earned revenue, the user clicked it, and the network no longer holds it ready. The banner adapter's callback needs somewhere to send each of these. The ad that gets shown also has to fit the common shown-ad type that holders keep, so it can be told of a click on a screen and released. Without this, revenue and clicks never reach the show listener, and an ad the network has dropped still looks showable.

Today BidAdBase has handlers for a lost bid (handleBidLost sets expired) and for release (destroy clears bidResult). It has nothing for revenue, clicks or the "unready" signal, and it is not a BidAdListener, which is the type holders such as RewardedAdController return and keep. The banner's AdapterConfig forwards every AdCallback event to the bid, so the bid needs handlePaid, handleAdClicked and handleUnReady.

I make BidAdBase implement BidAdListener. The existing destroy already satisfies that interface. For onClick I add an empty base method: only an ad kind that has a page to open, a source of type 4 per the doc, should override it. handleUnReady does the same as handleBidLost and sets expired, because an ad the network has dropped must not be shown. handleAdClicked reads bidResult into a local once and calls onResult(info) only if it is non-null, so a click that arrives after destroy does nothing. handlePaid launches on Dispatchers.getMain() with a NotifyContinuation carrying the bid and value, since network callbacks probably arrive off the main thread.

Tests should check these points: unready marks the bid expired; a click with no listener does not throw; a paid event reaches the listener on the main thread; and the base onClick opens nothing.